The trade list comparators, including BadgeLevelComparator, rely on a project helper in SharedUtils for null-tolerant comparisons. We want them on the standard Kotlin comparison instead, so the app no longer depends on SharedUtils here. Ordering must stay exactly the same.

BadgeLevelComparator currently returns SharedUtils.compareNullable(num, ...), where the second value is t6's count, or 0 when t6 is null. The arguments are deliberately swapped so that higher counts sort earlier. PositionComparator does the same job through SharedUtils.compareValues, and the Kotlin comparators in the core data package still import SharedUtils. I want these call sites on kotlin.comparisons.ComparisonsKt.compareValues, which is already on the classpath, takes nullable Comparables and orders null first. This lets the SharedUtils imports go and puts every comparator on one function. I don't want Integer.compare here, because it would unbox num and throw if num were ever null.

The argument order has to stay as it is, or the sort direction flips. The 0 fallback for a null t6 also stays. I still need to check that compareNullable placed a null num the same way compareValues does. A test should pin down three things: a 3 versus 5 pair sorts the higher count first, a null second item counts as 0, and a null num keeps its previous position in the sort.